The dialog that embeds a fragment body calls unclear, non-descriptive methods on its fragment transaction and reads its color theme's key through a raw field. The dialog should add and commit the body fragment through the standard transaction API, and pass the theme name through the theme's accessor. That way the code is readable and builds against the public API.

Right now CustomDialog builds the inner fragment and puts colorTheme.key into its arguments under "THEME_INFO". It then calls transaction.e(bodyContainer.getId(), fragment, "DefaultFormDialog", 1) and transaction.d(). Going by the arguments and the comment, the first call adds the fragment to the body container with that tag, and the second commits. The trailing 1 looks like an op code. Those names are unclear and tie the dialog to non-public members. The related files are moving to named APIs the same way, for example ActionClickListener2 now calls InterestNavigator and ModuleAnalytics.

I'll use add(containerId, fragment, "DefaultFormDialog") and then commit(). I keep the tag unchanged because the restore branch looks it up. I'm choosing plain commit() over commitAllowingStateLoss or commitNow so the timing matches what I assume d() did; that needs a look. For the theme, getThemeName() should return the same value the fragment expects as the key. I still need to check that. A test should confirm the body fragment is found by its tag after the dialog opens and that "THEME_INFO" carries the theme's name.